The card renderers do not agree on the names of the invitation fields. This renderer reads a "street" and a "location". Other templates read the same kind of entry under cryptic one-letter names or under different words such as weekday and message. Because of this, the day name and venue that a user enters do not reliably reach this house-warming card. I want every card template to read the invitation's details under one shared, meaningful set of names, so each card shows the day name and venue the user actually entered.

Right now this renderer builds the opening of its line from `invitation.street`. When that value is non-null and not empty, it upper-cases it with `Locale.ROOT` and appends ", ". Otherwise the piece stays an empty string, and `addText` still runs. Later, if `invitation.location` is non-null and non-empty, it draws the circle at (297, 664) and the location icon, then adds the upper-cased location text with up to 3 lines. The renderers touched alongside this one are moving to one vocabulary for the shared invitation data: `dayName`, `day`, `month`, `time`, `venue`, `photoPath` and `contactNumber`. Under that model, the value in this slot is the day name and the located text is the venue, so `street` and `location` no longer match the data.

I point the reads directly at `dayName` and `venue`. The alternative is to keep `street` and `location` as aliases on the model. That would leave two names for one value, which is the confusion being removed. The local variables `street` and `addressLine` now describe a day name, which is misleading, but renaming them is cosmetic and I leave them for now. The call through the unclear `androidx.activity.k_2.s` helper stays as it is.

Behaviour otherwise stays the same. The null and empty checks are unchanged. The day name still uses `Locale.ROOT` while the venue uses the default-locale `toUpperCase()`. The venue icon and text are still skipped entirely when the venue is empty. Every other renderer that read the old field names still needs a look, and so does the model class itself. A test should pin down three cases. A day name like "Sunday" should produce the prefix "SUNDAY, ". An empty day name should produce an empty prefix. An empty venue should draw no circle, icon or venue text, while a present venue should appear upper-cased.